The restart wrapper that replays the button surface composable does not build. Its interface, field types, composer cast, changed-flag helper and return value all use short, unclear type names. None of these match the Compose runtime or the Kotlin standard library. The button surface composable that it calls also needs to exist in the theme package, with a matching signature. A small toggle badge in components needs the same treatment. Recomposition of tappable themed surfaces should restart with the same arguments it first received, and the project should compile against the real Compose APIs.

Today ContentComposableLambda implements H2.e_2 and stores its arguments under types I can only read from context. W.q_2 behaves like a Modifier, H2.a_2 like the click callback, S.a_2 like the composable content and u.k_2 like an interaction source. In invoke it casts the composer to K.p_2, passes K.d_2.T(changed | 1) as the flags, and returns t2.p_2.a. ButtonKt.ButtonSurface is meant to take, in order, the click callback, the ContentRenderer, a nullable Modifier, an enabled flag, a nullable label, a nullable MutableInteractionSource, an int role and the content. After those come the composer, the changed mask and the default mask. Nothing lines up with real types, so the call cannot resolve.

I'm keeping the class shape and the constructor's argument order, and only giving each slot its real type. That means Function2 for the interface, Function0, Modifier, MutableInteractionSource and ComposableLambda for the fields, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags(changed | 1) for the flags. The return becomes Unit.INSTANCE. Rewriting the replay as a Kotlin lambda would also work. But construction sites probably pass arguments positionally, and the existing class keeps those intact. The default mask still passes through unchanged, and the second invoke argument is still ignored. BooleanComposableLambda gets the same retyping. It casts its ComposableLambda to Function2 for ToggleBadge, which I'm adding to components alongside ActionTile. ButtonSurface itself goes next to CapsuleButton. It maps role 1 through 6 to Checkbox, Switch, RadioButton, Tab, Image and DropdownList, and anything else to Button.

A test should check that invoking the wrapper inside a composition reaches ButtonSurface with every stored argument in the same position. It should confirm that a null modifier or interaction source is tolerated and that out-of-range roles fall back to Button. It should also confirm that the wrapper returns Unit.